The character pager adapter's page-removal method uses a two-argument form that does not match the support library's three-argument PagerAdapter.destroyItem, so pages the pager drops may never be taken out of it. The adapter also holds page bitmaps with no way to free them. Both need fixing so memory is returned when the screen is done with it.

Right now CharacterPagerAdapter declares destroyItem(View, Object) with @Override. That does not match the library's destroyItem(View, int, Object), which is the one the pager calls, so the removal code probably never runs. I'll change the signature to the three-argument form and keep the body, which removes the view from the ViewPager. The sibling adapters need the same signature fix.

The adapter also caches every page's ImageView in images, and each one keeps its bitmap until garbage collection. I'll add a public recycleViews that the owning screen can call. For each non-null view that has a drawable, it recycles the bitmap, clears the image and nulls the slot, so a later instantiateItem builds a fresh view rather than reusing a recycled one. Casting to BitmapDrawable can fail, and the loop assumes images is set. I'll catch exceptions and log them under the class name so cleanup never crashes teardown. A test should check that the bitmaps end up recycled and the slots null, and that pages the pager drops leave the ViewPager.